The camera controller's switch, torch and flip operations are exposed under misleading generic names (start, setPriority, pause), so the event handler in the manager reads as if it starts, prioritises or pauses a stream. The operations should carry names that match what they do.

Right now the event listener handles the switch-camera case by calling cameraController.start(), the flash case by calling setPriority(enable), and the flip case by calling pause(). In VideoSource these overrides actually call camera.switchCamera, set the torch or off flash mode, and build a flip-rotation preference key. The names come from the StreamController base, where they are empty synchronized hooks, so a reader of the listener cannot tell what happens without opening VideoSource. That invites someone to call pause() expecting a real pause.

I'll rename the three hooks in StreamController to switchCamera, setFlashCamera and flipCamera. I'll rename the VideoSource overrides to match and update the three call sites in the listener. Behaviour doesn't change: the method bodies and the null checks on cameraController stay as they are. I still need to search for other subclasses or callers of the old names, because a missed override would no longer compile under @Override. Any test should check that each event case still reaches the same camera action.